The small callbacks in SkeletonAction do offset math through helpers and fields with unclear names: a scaling call and a component-copy call on p1.b_2, and a bare `.a` field read on IntOffset. Nobody can tell what the drag handlers or the placement callback compute without tracing those helpers. Related classes already spell out the same operations through the Offset and IntOffset API. This class should do the same, so its scroll, drag and placement math reads clearly and consistently. What the callbacks do must not change.

Case 15 takes a packed delta from m0.q_2 and scales it by 1.0F through p1.b_2.g. It then picks the low or high 32 bits as a float, depending on whether node.A is Vertical. Case 16 builds an offset with p1.b_2.a(0.0F, 1, delta) for Horizontal and p1.b_2.a(0.0F, 2, delta) otherwise, then passes it to O0.a. Case 22 reads the placement offset through IntOffset's `.a`. None of these names says what happens. The other classes in this batch already use Offset.box_impl, equals_impl0, toString_impl and IntOffset.unbox_impl, so this class is the odd one out.

I'll call Offset's own static forms directly: times for the scale, the copy default-argument entry for the component replacement, and unbox_impl for the IntOffset read. That needs an Offset import. I'm not adding local helpers, because a second set of wrappers would hide the same thing again. Two details need care. The argument order changes: the old scale call puts the factor first, and times takes the packed value first and the factor second. The copy default entry has extra parameters, two floats, a mask and a trailing null. The mask values 1 and 2 must match the old integer argument exactly, because the mask decides which component is kept and which becomes 0.0F.

Behavior should be bit-for-bit the same. A test should check three things. A delta through case 15 yields the same float for both orientations. Case 16 zeroes the same axis as before for Horizontal and Vertical. Case 22 places the placeable at the offset returned by node.o. Any other callers of p1.b_2 helpers probably want the same treatment and still need a look.